When the config file holds a "lanucher=" line, initialising the pay environment starts the SDK, which begins initialising the environment again, so the file is read over and over. The launcher screen also depends on someone else having run initEnv, and otherwise starts nothing.

Today initEnv sets inited only at the very end. The MaxturePaySDK constructor calls initEnv, and getInstance assigns mPaySDK only after the constructor returns. So when a "lanucher=" line starts the SDK from inside initEnv, mPaySDK is still null and inited is still false. The SDK is built again, and initEnv reads the file again. Separately, MaxturePayActivity reads getLanucherActivity without ever calling initEnv, so it gets null unless something else ran first.

The plan has three parts. I set inited at the top of initEnv. I move the initEnv call out of the constructor and into getInstance, after mPaySDK is assigned, so a call that comes back into getInstance returns the existing instance. I also have startNextActivity call initEnv itself. One cost to keep in view: if g_class_name is missing, getString throws while inited is already true, so later calls do not retry. Tests should check that the file is read only once with a launcher line present, and that the activity resolves its class on a fresh start.